The view binding classes and some views and dialogs pass raw integer resource IDs to inflate and findViewById. These numbers break whenever resources are regenerated and cannot be read. They should use named R.layout, R.id and R.style references so lookups stay correct and readable.

Right now FragmentStreamingJoinSheetBinding.inflate passes the literal 2131558746 to the inflater. bind assigns the literal 2131365763 to id before it looks up arrowIcon. Those values only hold for one build of the resource table. Any added or removed resource can shift them, and then inflation or lookup silently hits the wrong entry. Named R references resolve at compile time, so they survive regeneration. The same swap applies across the other bindings, views and the LPJoinRoomSheet style argument.

For each literal, I have to confirm that the name I pick resolves to the same value. In this file that means fragment_streaming_join_sheet and tvJoin. It is unclear why the tvJoin name pairs with an image view called arrowIcon, so that mapping deserves a second look. I also need R in scope here, either through the package or an import of com.zalnodex.daycam.R as some sibling files need. A test should inflate the sheet and check that bind finds every view without the missingId path throwing.